A TEXT control whose width is set to wrap its content comes out zero pixels wide, so its label, for example "Take with food", is invisible. A wrap-content text should be as wide as its text, so the label shows on screen.

The TEXT control's constructor calls setMaxWidth(ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a layout-params sentinel (-2), not a pixel limit. setMaxWidth takes pixels, so the maximum width becomes negative. When the parent measures a wrap-content TEXT, the width is clamped to that bogus max and collapses to nothing. With a fixed width the clamp probably doesn't bite, which is likely why nobody has noticed until now.

The intent seems to be "no maximum," so I'll pass Integer.MAX_VALUE, which is the unbounded value TextView uses for its own default. Dropping the call entirely is the alternative, but an explicit unbounded value makes the intent clear, and the ViewGroup import can then go. Other controls may have made the same mistake with this sentinel, and they still need a look. For the test, I'll build a screen with one TEXT control whose width is -2 and dimension_type is 'PIXEL', open it, and assert the view's width is greater than zero.